The payment module's model classes mark their JSON field names with an unclear annotation, `h.a.a.a.c` with an `a` attribute, rather than Gson's standard one. TokenResult is one of them: the server keys `ResCode`, `Token`, `RequestUniqueId`, `AddData`, `AllowRetryVerify` and `InquiryToken` should map onto its fields through Gson's own `SerializedName`. That keeps the mapping readable and keeps it working under the library the project serializes with.

TokenResult currently marks each public field with `@c(a = "...")` imported from `h.a.a.a.c`. It is unclear what that type is. Whether the serializer actually honours it probably depends on how that annotation is set up, and that still needs a look. The same pattern runs through the request and response models, among them InquiryRequest, CardRequest, CardPaymentTicket, TokenRequest, CardInfo and CardToCardRequest. So I am switching them all together to `com.google.gson.annotations.SerializedName`, which new models already use.

For this class the change is just the import and the six annotations. Each JSON key must stay exactly as it is: `ResCode`, `Token`, `RequestUniqueId`, `AddData`, `AllowRetryVerify` and `InquiryToken`. The field names, their types and the `PaymentResultBase` superclass do not change. A test should deserialize a sample JSON with all six keys and check that every field is filled. It should include `allowRetryVerify`, because that field is a primitive boolean and would silently read false if its key failed to map.